The tutorial can stall. At the item step, a fresh game has no air strikes, so the player cannot use an item and the tutorial cannot go on. The tutorial boss step also never seems to advance once the boss fires its beam. Both steps need to finish so new players can complete the tutorial.

On load, GameState reads the item count for slot 0 with intValue(c, "ItemNum0", 0). A new save therefore starts with no air strikes. The tutorial step at playState 297 waits for the player to use an item, so a first-time player is stuck there. The straightforward fix is to give a new game some air strikes by raising that default to 2. Changing the tutorial so it skips the step when the count is zero would throw the lesson away. An existing save keeps its stored value, so only new players see the difference.

The boss step at 460 should move to 470 once the boss beam plays. I suspect walk2400, a single frame range from 21 to 19, never reaches the frame the step waits for. Splitting it into two rows, 21 down to 10 and then 10 to 19, probably fixes that, but I still need to check how the step reads the animation. I'll extend the tutorial test: set playState to 297, tap the item button, and expect 1310 by way of 1297. A second test starts mission 1, adds a Monster2 of type 515, sets playState to 460, and expects 470.